Every Robolectric screen test that talks to the fake cloud, among them the device log, device list, shares, clients and Wi‑Fi settings tests, copies the same setup and teardown. Each one starts a CloudStub, points ConfigServer.API_BASE_DOMAIN at it, clears DeviceApiClient.instance, and later stops the stub. The tests also borrow the polling `await` helper from unrelated test classes. I want that setup and the wait helper written once and shared by all of them, so a new screen test needs no copied boilerplate.

Right now DeviceLogTest has its own stub field and its own @Before and @After methods. The @Before starts a CloudStub, stores the address it returns in ConfigServer.API_BASE_DOMAIN, and resets DeviceApiClient.instance to null so the client is rebuilt against the new address. The @After stops the stub. To wait for the list adapter it calls FirmwareUpgradeTest.await. The other screen tests repeat the same lifecycle word for word. The Wi‑Fi test also imports await statically from RoamingTest. The helper is public only because other tests reach into another test class for it.

I plan to move the lifecycle and await into one base class and have each screen test extend it. DeviceLogTest then drops its stub field, its lifecycle methods and the ConfigServer, CloudStub and DeviceApiClient imports, and calls await without a qualifier. A JUnit rule would also work. Inheritance fits better here because DeviceListTest reads stub.projects directly, and a protected stub field in the base class keeps that line the same. The base must run the steps in the same order: start the stub, set the domain, clear the client instance. If the client reset were skipped, the singleton would keep the previous test's address.

FirmwareUpgradeTest.row still comes from FirmwareUpgradeTest, and that is fine for now. The test bodies and their assertions stay as they are, so the existing tests check the refactor. They should still pass one at a time and in a single run, which shows that each test gets a fresh stub and a fresh client.